When the country list from the server contains an inactive country, the intro's country picker misbehaves. Rows no longer line up with the countries they show. An active country can be missing or a row can come out blank, and tapping a name can save a different country. Only active countries should be listed, with no gaps, and tapping a row should save exactly that country. Separately, if the slide has gone away before the country request finishes, a late success or failure should do nothing quietly rather than try to build UI.

Today getCount on the slide's adapter counts only active countries. getItem and onItemClick, though, still index the raw list ch by position. getItem returns ch.get(position) when that entry is active and null otherwise. getView then gives such a row empty text and hides it. So one inactive country near the top puts every later position off by one. The list has one row fewer than there are entries, so the last active country is dropped and a blank row appears. onItemClick passes ch.get(position) to saveCountryToSharedPreferences, so tapping "Australia" can save whatever sits at that raw index.

I will make getItem walk ch and return the position-th active country, so it agrees with getCount. onItemClick will then take the country from av.getItemAtPosition(position) rather than from ch, so it goes through the same mapping. I could have tried filtering ch into a separate list, but changing getItem keeps a single source of truth that getView already uses and the click handler will use. After this, every row getItem returns is active, so the hiding branch in getView should no longer apply. I'll update its comment to say so.

The callbacks also need a guard. Both failure and success use the fragment's context or root view. If the slide has been removed by the time Retrofit answers, getActivity() is null, and building an AlertDialog or finding the list view would fail. Returning early when getActivity() is null handles both paths. The SignupFragment callbacks need the same guard. One test should put an inactive country first, then New Zealand and Australia, tap Australia, and expect "AU" to be saved. Another should stop the server, call loadList and remove the slide before the failure comes back, then let the app settle.